In IRoomInviteModel, getPageMembers returns a type with the unclear name o00oO0o. That makes the interface hard to read and awkward to implement or call. It should return RxJava 3's Single of the member list, with its parameters and meaning left as they are.

Today the interface imports io.reactivex.rxjava3.core.o00oO0o, and getPageMembers(int page, long time, boolean isRefresh) returns o00oO0o<List<ChatRoomMember>>. That is a one-shot page fetch, and from the call shape it is probably a single-value type. Sibling interfaces use the same name for their one-shot queries. A second unclear name, Oooo0, appears on a few methods in IRoomBaseModel, queryRoomMicInfo and startGetOnlineMemberNumberJob. I am moving those to Single and Observable in the same pass, so this one should be Single, not Observable. A page request gives back one list or an error.

The parameters and the javadoc stay the same. The signature still takes no list of members the caller already holds, unlike IHomePartyUserListModel. Every implementation of IRoomInviteModel and every caller that subscribes to getPageMembers probably needs its declared types and operator calls checked so they line up with Single. A test should confirm that one page request emits exactly one list or one error and nothing after it.